The helper that tests use to read back a single row from a test schema belongs to the social-insurance test data fixture. Suites that start jobs through the job runner but have nothing to do with that fixture cannot use it without that dependency. It also renders decimal columns with their full scale, so an amount must be written as "684.000000" instead of "684". I want one shared way to query a schema next to the job runner, and plain numbers in the results, so assertions stay readable and do not depend on column scale.

Right now every check reads back state with SiData.query(schema, sql). It returns the columns of the matching row joined by "|". Nulls come back as the literal "null" and timestamps as "2025-03-14 00:00:00". These tests already build a JobRunner for the same schema name, such as "si14transfer" or "si14oldversion", so the query belongs with the runner that owns that schema. There it can serve any suite, not only the SI ones. I am making it a static JobRunner.query(schema, sql) and not an instance method. The oldversion test calls it after the run and passes the schema name and the SQL, and static keeps every call site a one-token rename.

In the same move I want decimals to lose their padding from the column scale. In EubpAccountTest the KV, RV and PV amounts then read "684|744|157" instead of "684.000000|744.000000|157.000000". I must not break the other forms the tests rely on. Integers like "42" and "1|42" must stay as they are, and so must "null" for a missing error message and the datetime text in the EAU checks. Probably a decimal with a real fraction should keep it and drop only trailing zeros. I need to check that no test expects the padded form.

Every caller moves over together. That covers this test and the EUBP, ELO2, EAU and SI import tests, plus the other suites that still call SiData.query. Then the old helper can go. The existing assertions pin the "|" join, the "null" text, timestamps and integer counts. The EUBP amounts pin the new decimal form.